HomeActivity is moving to the com.bellerio.home package, and its launch helpers are being renamed. MottoWeatherView still imports the old class and calls startActivityWithIndicator, so it no longer compiles. Tapping the weather area should still open the home screen on the weather tab.

MottoWeatherView reports a statistics event on every click. Then it routes by view id: ll_no_data opens ChooseCityActivity, and ll_weather calls HomeActivity.startActivityWithIndicator(context, 10) from com.hs.calendar.home. That class now lives at com.bellerio.home.HomeActivity. Its indicator launcher is start(context, index), and other callers such as the weather-tab fragment and the deep-link router also move to start(context, 10). This file therefore only needs the import swapped and the one call renamed.

I keep the value 10 as it is, so the weather entry point still matches the other callers. The ll_no_data branch and the event reporting do not change. I still need to search the project for any remaining imports of com.hs.calendar.home.HomeActivity. A test or manual check should confirm that clicking ll_weather launches HomeActivity with indicator 10, and that ll_no_data still opens city selection.